Adding a device over its hotspot has two faults. First, a home Wi-Fi password with characters like &, = or + reaches the device garbled, because the credentials go into a form body without encoding, so the device can join the wrong network or none. Second, once the connect screen sees the phone on the device hotspot and opens the add screen, any later network-change broadcast, or coming back to the screen, opens the add screen again. The password should arrive exactly as typed, and the hand-off should happen only once. The tests should cover both.

Today AddDeviceByApActivity builds the request to the hotspot by joining "ssid=", the SSID, "&password=", the password and "&param=" as raw strings. A password such as "p&w=1+" then breaks that form body: the ampersand starts a new field, the equals sign splits a key from its value, and the plus turns into a space when decoded. The fix in the activity is to pass both SSID and password through URLEncoder with UTF-8. This test file has to prove that, and right now it cannot. The fake hotspot is created inline in setUp only to get its address, and the only password it checks is "pw1", which has nothing to encode.

So in setUp I keep the ApController in a field and still store its address in device_ap_address. The wifiInfo extra in extras() changes to the password "p&w=1+". The full add-flow test then asserts two things. The saved "wifiHome" preference still holds the raw string, because the encoding belongs on the wire and not in storage. And controller.log's "password" field equals "p&w=1+", which I take to be what the fake device parsed from the request. The second check is the one that fails without encoding. I will confirm that ApController decodes form fields the way a real device would. If it keeps the raw body, the assertion proves nothing.

The second fault is in the connect screen. It listens for NETWORK_STATE_CHANGED_ACTION. When the current SSID looks like the device hotspot, it starts AddDeviceByApActivity with startStep 1. It probably also checks again on resume. Nothing stops it from doing this a second time, so every later broadcast, or a return from the add screen, launches another copy. The connect activity needs to remember that it has already handed off, and skip the check after that. The likely place is whatever method handles both the broadcast and the resume. I prefer a one-shot guard over unregistering the receiver, because the screen may still need the receiver to show the current network, and a flag covers the resume path as well.

To test the resume path, connectScreen() has to return the ActivityController rather than the activity. connectScreenAsksWhenTheNameIsUnknown just calls get() on it. In connectScreenFollowsWifiToTheHotspot, once nextScreen has taken the first started intent, I send the broadcast again, run pause() and resume() on the controller, and idle the main Looper so any posted work runs. Then getNextStartedActivity must be null. Idling matters because a receiver or handler that posts its launch would otherwise slip past the assertion.

One related change sits in AddDeviceByApActivity: it calls finish() after starting DeviceSetActivity. Without it, pressing back from the device settings lands on a finished add flow. It fits the same goal of single, one-way hand-offs. This file does not check it directly. I should check whether anything else expects the add screen to stay around.

For edge cases, the SSID is encoded too, so names with spaces or symbols survive. The unknown-SSID dialog path still has to give startStep 2 and is not affected by the guard. Existing checks stay as they are: device id 1000, the re-enabled home network, the binding on the cloud, and the sync and statistics counts.